When a search in the recommendations bottom sheet finds nothing, the empty-state message shows the user's query inside HTML markup. A query containing characters like <, > or & is read as markup, so the message shows mangled text or loses part of the query. It should always show exactly what the user typed.

For a non-null searchQuery, the code builds the empty-view message by dropping the raw query into "<b>&quot;…&quot;</b>". It formats that into mNoSearchResultFoundMessage with String.format and passes the result through HtmlUtils.fromHtml. Because the query is inserted verbatim, anything in it that looks like a tag or entity is parsed along with the bold and quote markup I actually want. A query like "<i>x" or "a &amp; b" therefore renders differently from what was typed.

The fix is to escape the query before it goes into the HTML string, and to keep the surrounding bold and quote markup as it is. I'll use HtmlUtils.escapeHtml, which I believe the project already provides; I should confirm that it escapes <, >, & and quotes. Dropping HTML here is not an option, because the bold styling depends on it, and the string resource must still take one %s. A test should feed queries with angle brackets, ampersands and quotes and check that the displayed text contains them literally, still in bold and quoted.